In GameCanvas, the static field that holds the upcoming shot type (the one drawn by nextShotType and shown in the "next" preview slot) is called bonusCount. The name suggests a score or bonus tally, which misleads anyone reading the shot-queue, swap and type-mask code. Even the nearby comments have to explain that a type is "drawn into bonusCount". The field should get a name that says it is the next or preview shot type, so the shot-preview logic reads correctly. Behaviour must not change at all.

Right now bonusCount is only ever given a shot type. At setup and at the reset near the end of the file it is assigned nextShotType() just before prepareNextShot(). In the advance routine, shotType takes over its value and a fresh type is drawn into it. The activeBullet actor's frame is set from it, and that actor is the next-slot preview that is parked at y -100 and then slid in. In the type-mask block it is saved into aiPhase next to shotType being saved into counterAr, checked against typeMask with the same "< 8" guard that shotType gets, and later restored from aiPhase. None of this is counting. It is the preview type, so the name is simply wrong, and the comments already work around it.

I'll rename it to previewType. That matches previewActive and fits with shotType. I'm not touching the other unclear names in the same code, such as counterAr, aiPhase, counterAq and counterAw. Renaming those too would make the change larger and mix in guesses about what they mean. This field's meaning is clear from how it is used, so it is the one to fix now.

Every use needs to change together: the declaration, the assignment at startup, the save, the two checks in the mask test, the restore and its setActorFrame call, the advance routine, and the reset. The comment at startup that says a type is drawn "into bonusCount" should say previewType too. The field is public static, so I need to search the whole project for other references to GameCanvas.bonusCount before I call the rename complete. Nothing else in this file should be left using the old name, or it won't compile. I must not change the order of operations. In particular, previewType has to be set before prepareNextShot(), because that routine moves it into shotType and then draws a new value, and that is how both slots get filled.

Since nothing should behave differently, the main check is that the project builds with no remaining reference to bonusCount. If there are tests, they should confirm the following. After a new game starts, the current and next previews show valid types. After firing, the old preview becomes the current shot. When typeMask loses a type, a type below 8 in either slot that is missing from the mask is replaced and a type of 8 or higher is kept. Restoring puts back the saved types.